Creating a download in the library is awkward today: there is no straightforward way to say where a file goes, what it is called, which checksum it must match, and how timeouts, retries, buffering and resuming should behave. Callers need one fluent builder that takes a URL string, fills sensible defaults, works out the partial-file path and display name on its own, and rejects bad input such as a malformed URL or a non-positive buffer size. The status and duration text in Download should also use the downloader's own string resources rather than the host app's.

Right now Download formats its remaining time and duration with App.getApplication().getString and context.getString, looking up R.string.one_sec, R.string.download_complete and R.string.na. That assumes those strings sit in the R class this code sees. I'm switching the three lookups to DownloaderResources.one_sec, download_complete and na so the downloader uses its own resource ids. The logic stays the same. Under one second it still shows the fixed string, state 8 still reads as complete, and a zero contentLength still gives "n/a". I still need to confirm that DownloaderResources exists and exposes those three ids.

The bigger need is a way to build a Download. Download implements Parcelable and is created through DownloadCreator from a Parcel. A long positional constructor with a dozen options would be unreadable and brittle. A static nested builder with chained setters fits the option set better, and build() can derive the dependent values in one place. build() hands itself to a Download constructor that takes the builder. That constructor, and the fields it copies, still have to be written or checked elsewhere in the class.

The defaults live on the builder fields. The extension is ".download", the connection timeout 15000 ms, the read timeout 30000 ms, maxRetries 3, bufferSize 8192, and resumable is true. redownload and resumeOnBoot default to false. The URL is parsed in the constructor through parseUrl, which probably wraps MalformedURLException. The constructor is documented to throw IllegalArgumentException so callers don't have to deal with a checked exception. setTempFile and setDestinationFile take plain java.io.File, which is why java.io.File gets imported. Each wraps its file as a LocalFile built from the absolute path, so callers never build LocalFile themselves. setBufferSize throws when the size is 0 or less, because a zero buffer would break the read loop.

build() resolves the derived values. If a destination is set and no temp file was given, the temp file becomes the destination's absolute path plus the extension. If no fileName was given, it becomes the destination's name. An explicit setTempFile therefore wins over the extension rule, and a custom extension matters only when no temp file is given. The display name falls back to fileName. With no destination at all, tempFile stays null and so can fileName and name. The thread is then expected to pick a name from Content-Disposition or the URL in the public Downloads directory, and I'm documenting that on the class. The download thread, and anything else reading these fields, must handle those nulls. That still needs a look.

There are two documented contracts the builder does not enforce itself. resumeOnBoot is described as needing resumable. The connection timeout doubles as the wait before a retry. The consumer of the Download has to honour both, so I'll check where those values are read. The MD5 comparison is documented as case-insensitive hex, and that also depends on the verifying code.

Tests should pin down several things. A bare builder should produce the listed defaults. A malformed URL should raise IllegalArgumentException. setBufferSize(0) and negative values should throw. A destination alone should yield a temp file at destination path plus ".download" and a fileName equal to the destination's name. A custom extension should change that suffix. An explicit temp file should be kept as given. The name should fall back to fileName, and an explicit name should be kept. Without a destination, the temp file and names should stay null. A small check that the status text still resolves the three strings would round it out.